The category-modify sync applier no longer builds against the current sync model and store APIs. Category server and client ids now come from differently named accessors, and the store's category persistence method has been renamed. Incoming "modify category" events should keep updating the local category name and update time.

Right now `ModifyCategorySyncApplier.apply` reads the first `ListenCategory` and pulls its sid via `getServerId()` and its cid via `getClientId()`. If either is empty it logs and returns. When the local copy should give way, it sets the `DocumentSet` name and update time and persists through `getStore().updateCategory`. The model now exposes `getCategorySid()` and `getCategoryCid()`, and the store persists sets through `saveSet`. So this code needs to follow those names. The sort applier and the upload task are moving to the same calls, and I'm keeping all three consistent rather than adding compatibility shims.

The behaviour should otherwise stay as it is: the same early returns for empty sid or cid, and the same branch that keeps local content. A test should feed a modify event with a known sid/cid and check that the stored set gets the new name and update time. It should also check that an empty sid or cid leaves storage untouched. I still need to confirm that `saveSet` updates an existing row rather than inserting a duplicate.